Several probe methods in ProbeFieldsZeta keep their results in locals with meaningless names like deja and frdf. A reader cannot tell what each value stands for without working through the arithmetic. The locals should carry names that say what they hold, such as a masked value or a remainder, so the probes are easier to read and review.

Today runProbeFour, runProbeFive, runProbeSix and runProbeEight each compute an int into a local called deja or frdf. The name is then never used, because each method goes on only to print a fixed string. The expressions themselves are clear enough: a bitwise OR then AND, and three modulo operations whose divisors come from XOR. The comments above three of them also explain the expected values, such as -5 % 4 being -1. Only the names hide intent. I rename each local after the operation that produces it: masked for the & 5 result in runProbeFour, remainder for the three % results. The probes are separate static methods, so reusing remainder in more than one causes no clash.

I could drop the unused locals entirely, but that would change what each probe exercises, and the arithmetic is probably the point of these probes. Renaming keeps every expression, comment and printed string exactly as is. No other behavior changes, so existing tests should pass untouched. Other files may hold similar names, and those still need a look.